In the XiaoMi chat utility, returning from any activity result re-adds "waiting" image bubbles left in imgBeans by an earlier picture pick, so duplicates appear. Also, destroy() leaves the status listener and the singleton's message and online-status handlers registered, which keeps stale callbacks alive after the screen is gone.

The block that walks imgBeans and calls addWaitMsg with an ImagesBean for each entry runs for every requestCode. So if imgBeans still holds beans from an earlier picture selection, a result for some other request code adds those waiting bubbles again. I'll guard the block with requestCode == 119, which is probably the picture-pick code. Clearing imgBeans after use would also work, but gating on the request code keeps the intent explicit. A test should confirm that a non-picture result with imgBeans still filled adds no wait messages, and that code 119 still adds one per bean.

destroy() only nulls the message and OSS listeners. init registers handlers on XiaoMiManager.getInstance(), and since that is a singleton, those handlers outlive this object and keep a reference to it. I'll also clear the status listener and call setMessageHandler(null) and setOnlineStatusListener(null) on the manager. One thing still needs a look: whether another component shares those singleton handlers and would lose its callbacks when this destroy runs.